The course detail screen's code is hard to read and maintain. Intents for the map apps are built with raw action and category strings, the Baidu route URI goes through a throwaway local variable, the loop that sorts schedule buttons uses a meaningless variable name, and a long HTML/CSS header for the course description is glued together inline every time a course is shown. I want this tidied so it reads clearly and matches the naming cleanup happening across the app. There must be no change in behaviour: the map intents and the rendered description have to stay exactly as they are.

Right now openGDMap builds its intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". openBaiduMap parses the baidumap direction URI into a local called parse only to pass it to setData. In the method that receives the course, a loop over course.getItems() calls sortButtons() on a variable named o. After viewBind.setCourse(course), a String named content is built from many concatenated pieces: a doctype, a UTF-8 meta tag, a viewport that disables user scaling, a style block that turns off touch callout and user-select under the vendor prefixes, a .image margin rule, and an img rule for zero margin, full width and auto height. The server body from getSellcourse_info() follows, then "</body></html>".

None of this is wrong, but it is noisy. The literal strings have exact equivalents in Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so I switch to those. Inlining the Uri.parse call into setData drops a variable that adds nothing. Renaming o to item follows the same clarity pass I'm doing elsewhere, such as leaveTypes, selectedRelation and dayPosition/rowPosition. The HTML header is fixed text rebuilt on every call, so I move it out of the method into HTML_HEAD_CSS, with the closing tags in HTML_END. I still need to check where these live: as static fields on this activity, or in a shared spot if another screen wraps server HTML the same way. I keep the explanatory comment about the head above the line that builds htmlData.

The main risk is the header text changing while I move it. The CSS has to stay character for character the same: the viewport with user-scalable=no, every user-select prefix, and the img width:100% and height:auto. If any of it drifts, images may stop fitting the screen or text may become selectable. HTML_END must be exactly "</body></html>". The X5WebView setup after it stays as it is.

To test this, I would check that the htmlData for a sample course is exactly the same string the old concatenation produced. I would also check that the Amap and Baidu intents resolve and launch as before, and that the fallback when FunUntil.isIntentAvailable fails still runs.